HomeFragment carries a fair amount of throwaway local variables. When a preset chip is selected, every field of the preset is copied into its own local before being written to prefs. The image dialog keeps a separate inflater variable. The subscription-success observer is set up through an explicitly typed LiveData local, and that local is the only reason for its import. None of this changes behaviour, but it makes these paths longer and harder to scan. The code should read directly from its sources, and everything the fragment does must stay exactly the same.

In the chip-selection handler, once a preset is picked, the code records it as `currentlySelectedChipPreset`, stores its id, and shows the delete button. It then declares nine locals such as `chipPresetData`, `chipPresetHours` and `chipPresetTimeFilter`. Each one is just a field of `aPreset`. Next it splits the multi-filter string into a set, writes each local into the matching pref, and derives the range-picker earliest and latest values from the time filter string. Every local is read once, or three times in the case of the time filter. None of them is transformed on the way in. The names also hide which preset field feeds which pref. `chipPresetData`, for example, is really `stationFilter`.

I'll read `aPreset.stationFilter`, `aPreset.hoursFilter` and the other fields directly at each assignment. The conversions stay where they are: `toFloat()` for the slider value, and `toInt()` for the toggle setting and the currency symbol. The time filter parsing keeps the same `substringBefore(" -")` with `[` stripped and `substringAfter("- ")` with `]` stripped. The comments about the split and the bracket format stay attached to the same expressions. Reading `aPreset.timeFilter` three times is fine as long as it is a plain property with no side effects. That is probably so for a data holder, but I should check the preset class to be sure.

I considered pulling the copy into a helper or an extension on the preset type. That would move code around more than it would simplify it, and the task asks for less indirection, not a new abstraction. Inlining keeps the mapping visible in one place.

The dialog method assigns `layoutInflater` to a local `inflater` and immediately calls `inflate` on it. I'll call `layoutInflater.inflate(R.layout.imageview_dialog, null)` directly. The fragment's `layoutInflater` getter is evaluated once either way, so nothing changes.

In the view setup, `subSuccessFragmentDismissed` is declared as `LiveData<Boolean>` only so it can be observed on the next line. I'll chain `.observe(viewLifecycleOwner)` straight onto `sharedViewModel.isSubSuccessFragmentDismissed()`. Without the annotation, the lambda's `isDismissed` type now comes from the view model's return type. I need to confirm that return type is `LiveData<Boolean>` or a subtype with a non-null Boolean. Otherwise `if (isDismissed)` might not compile. The observer is still registered against `viewLifecycleOwner`. `setPlatinumCardStateFrame()` still runs after `initPresets(view)` and again on dismissal. Once that local is gone, nothing else in the file should use the `LiveData` import, so I'll drop it. A quick search of the file will confirm that.

This is a pure refactor, so tests should pin down behaviour that already exists. Selecting a preset should produce the same pref values as before. A time filter like "[6:00 AM - 2:00 PM]" should yield "6:00 AM" and "2:00 PM". A value with no dash separator should be copied whole into both fields. An empty multi-filter string should become a set holding one empty string. The numeric fields should convert as before. Dismissing the subscription-success screen should still redraw the card. If no such tests exist, a JVM test of the pref mapping would be the cheapest guard.